Almost every view lookup in the app still wraps findViewById in an explicit cast to the target view type. The SDK now infers that type from the variable or field being assigned, so these casts are only noise. The edit-profile activity alone has dozens of them, which buries the parts that matter: the setKey and setKey2 wiring. The same pattern runs through the other activities, adapters and custom views. Drop the redundant casts everywhere without changing behaviour. Any comment that talks about casts at these lookups should describe them accurately afterwards.

Right now onCreate in EditViewProfileAbActivity calls setContentView, then assigns each field with a cast. Examples are (TextView) for the three click items, (RoundMultiButton) for evp_rmb, (TaonanAvatar) for the avatar, and (EditItemOneLineEx) or (EditItem) for each profile row. Most of those assignments are followed at once by setKey, and sometimes by setKey2. The javadoc above the method says "Each cast assumes the layout declares that id with that view type". The same cast-per-lookup style shows up in MainActivity, CropActivity, MemberViewActivity, MenuSecondPanel_1, the two list adapters, and the constructor of EditItemOneLineEx.

The casts are redundant because findViewById, on both Activity and View, is generic in its return type. The compiler infers the type from the assignment target. Every field here is declared with its concrete view type, and the one local, rmb, is declared as RoundMultiButton, so inference has a target each time. The call sites in MainActivity, CropActivity and MenuSecondPanel_1 also assign to typed locals (TextView versionTextView, TextView tv, TextView messageIcon), so they work the same way. The project's compile SDK must expose the generic signature for this to build, and I still need to confirm that in the build configuration rather than assume it.

I'm only removing casts, not moving to view binding or a helper. View binding would rework every screen and its layouts, which is far more than a cleanup calls for. A typed helper would just reinvent what the platform already gives. Other casts stay as they are, because they are not on findViewById and still carry meaning. Examples are (BitmapDrawable) on getDrawable results, (Contact) on getSerializableExtra, and (int) on a dimension. Call sites where the lookup result is used directly without assignment, such as addListMoreView.findViewById(R.id.add_more_btn).setOnClickListener, already work on View and need nothing.

Behaviour does not change. Java still checks the cast implicitly where the inferred result is assigned. So if a layout declares an id with the wrong view type, a ClassCastException is still raised at that assignment. A missing id still yields null, and the following setKey or setOnClickListener still throws. The javadoc's second half is therefore still right, but "Each cast assumes" now points at code that no longer exists. I'll reword it to "Each lookup assumes". The remark about EditItem versus EditItemOneLineEx stays accurate, and it matters a bit more now: the field's declared type alone decides what the lookup expects. Changing a field's class changes both the inferred check and the public getter. The key strings stay exactly as written, since none of them are touched.

One case to watch is a lookup whose result has no typed target. Examples are passing it straight to a method that takes a generic parameter, or assigning it to var-like contexts. There inference could pick View or fail to compile, and I'd need a type witness or to keep the cast. Holder fields in the adapters are typed, so those are fine. Fields declared as plain View, like arrow, close_area and online, never had casts and are unaffected.

No unit test can reasonably tell the two forms apart, since the bytecode check is equivalent. What should be pinned down is that the full project compiles with no new warnings. Beyond that, opening the edit-profile screen, the member view, the crop screen and both list screens should still inflate without a ClassCastException or NullPointerException. Saved profile fields should still go out under the same keys, such as netname, income, national, favor_tv, and the match_ prefixed ones.